The publish button on a group's detail page still offers the old sheet: long article, charity, activity, topic, and a real-name certification fallback. It should offer the same kinds as elsewhere in the app: post, question, experience note, recommendation note and article. Every option except article should open its composer tied to this group, so whatever is published lands in the group.

Today the publish sheet in `GroupDetailActivity` wires five callbacks. The first two both show a loading dialog and call `mViewModel.checkArtCreator()`. The third opens the activity list with the `groupId`. The fourth opens the topic composer with an empty `topicInfo` and no group. The fifth toasts `publish_art_tip` and sends the user to `/common/certification`. None of these match the new menu. The group page's `groupId` only reaches the activity list, so questions and notes cannot be started from a group at all. I will remap the callbacks in the order the sheet now lists them. Tweet goes to `/publish/tweet`, question to `/publish/question`, and the two note entries go to `/publish/note`. All of them pass `publishSource` 3 and the `groupId`. The topic page passes `noteTagFilter` as "2" for experience notes and "1" for recommendations. I use the same values here so the note composer treats both entry points alike. The article entry keeps the loading dialog and `checkArtCreator()`. Its comment should name the `artCreatorStatus`/`artCreatorError` observers, though I still need to confirm those are the observers that dismiss the dialog.

The certification callback goes away. Whether the art-creator failure path still leads somewhere useful needs a look in the observers. The sheet component's parameter list probably has to change to accept these five actions. I also need to check that the composers actually read `groupId`. A test should tap each item from the group page. It should then assert the opened activity, `groupId`, `publishSource`, and for notes the `noteTagFilter` value.